The length type used for layout positions and sizes has an unclear name ("Length2"). It says nothing about the type, and values of it are changed in place when margins, borders and padding are added. It needs a name that makes this mutability obvious, so that callers know to copy before modifying.

In PageColumn, computeTop builds topOverride by copying the parent's computeTop result. It then calls addLength three times, for margin-top, border-top-width and padding-top, each fetched through getInheritedProperty with a cast. computeHeight starts from a zero length and grows it. Elsewhere the same type is mutated in place through addLength and max, and it is cached in fields like cachedTop. Copying before adding only works if everyone understands the object is mutable. The current name hides that.

I am choosing a plain rename over turning the type into an immutable value. Making it immutable would change the semantics of every computeX and cache path, which is much riskier. The rename has to reach every declaration, constructor call and cast, including the casts on getInheritedProperty. Whatever stores those property values probably creates them with the type too, so that code still needs a look. The shared ZERO constant that TableRow returns keeps its current behaviour. Behaviour should not change at all, so the check is that everything compiles and that laid-out top, left, width and height values come out identical.